On the team activities list, pulling up to load more can crash when the total page count is not known yet. Failed or rejected loads also leave the page counter advanced, so the next pull skips a page, and the pull indicator may keep spinning. Paging should stay consistent and the pull should always finish.

Right now onPullUpToRefresh increments page and at once calls Integer.parseInt(total_page). If the first load hasn't filled total_page, or it failed, that parse throws. Separately, when the server answers with an error message, the handler shows the toast and sends message 1 but never calls closePull, so the pull view is probably left hanging. On network failure closePull does run, but page stays incremented. So after any failed "load more", the next attempt asks for the page after the one that never loaded.

I'll check total_page with Tools.isNull before parsing. If it's null, I undo the increment, close the pull and return. In both failure paths I roll page back and call closePull. The rollback is guarded by page > 1 so page can't drop below the first page when a refresh fails. A test should check that a failed load-more followed by a retry asks for the same page, that a null total_page doesn't crash, and that the pull view closes after each failure.